The server's success code, 200, is written as a bare number in every place that checks a response, across the follow, fans, friends, look-me and earnings lists and the withdrawal screen. If the success code ever changes, or someone mistypes it in one spot, screens will drift apart without anyone noticing. Every response check should refer to one shared, named definition of "success" so the meaning is clear and stays the same everywhere.

MyFollowFragment compares getCode() against the literal 200 in two callbacks. In the follow-list load, a match calls setupRecyclerView with the page data, and any other code toasts the server message. In the save/follow callback, a match toasts and reloads page 1 through getMyFfollow. The same literal appears in EarnFragment, LookmeFragment, FansFragement, YueFriendFragment and WithdrawalActivity. I'll replace each one with Constants.HTTP_STATUS_CODE_SUCCESS from the Utils package and add the import in each file. I'm choosing a named constant over a helper such as isSuccess(bean) because the bean classes (LookMeBean, CodeBean, FollowBean, AllBean) probably share no common type. A plain int comparison keeps each call site unchanged.

The behaviour should not change at all. The constant has to hold exactly 200 and be an int, so that == keeps its current meaning. The null-body early returns and the non-200 toast branches stay as they are. I still need to confirm that Constants defines the field with that value, and to grep for any remaining literal 200 checks in files I haven't touched. A test should pin the constant to 200 and check that a code-200 response still fills the list, while any other code only shows the message.